The support screen compares Android key codes and activity result codes against bare numbers. It checks the back key as 4 and treats a result code of 0 as "cancelled" when handling image pick and camera results. These magic numbers are hard to read and easy to get wrong. The same pattern appears in the profile, announcement and main screens. The support fragment should express these checks in terms of the platform's named values, so a reader can see at a glance that it means "back key" and "cancelled", without changing how the dialogs or image results behave.

Today the support fragment sets key listeners on dialogAdd and dialogEdit. Each one dismisses its dialog when keyCode equals 4 and reports the event as consumed only in that case, so other keys reach the fields. In onActivityResult it routes request codes 200 and 202 to IntentImage with the edit or add image view, and 201 and 203 to IntentCamera. Every branch requires resultCode to differ from 0. The gallery branches also only run when the intent is non-null, while the camera branches ignore the intent. The numbers are correct: 4 is the back key, and 0 is RESULT_CANCELED. But nothing in the code says so, and only the comments explain the 0.

I will replace 4 with KeyEvent.KEYCODE_BACK and 0 with Activity.RESULT_CANCELED, and import android.view.KeyEvent and android.app.Activity. Using the framework constants is better than defining local ones, because the meaning is fixed by the platform and readers already know these names. I am deliberately keeping the comparison as "not cancelled" rather than switching to "equals RESULT_OK". That would change behaviour for any custom result codes a picker might return, and this is meant to be a readability change only. The request codes 200 to 203 remain literals. They are app-defined and shared with MainActivity's forwarding logic, so naming them is a separate, cross-file job.

For consistency the same substitution goes into ProfileActivity, AnnounceFragment and MainActivity's forwarding branches. That way every site reads the same way. The behaviour is identical because the constant values match the old literals exactly. A test should confirm three things: the back key still dismisses each dialog and returns true, a non-back key returns false without dismissing, and a cancelled result for each of 200 to 203 leaves both image views untouched while a non-cancelled one updates the correct view.